On the change-email screen, the resend-email countdown misbehaves. After it reaches zero and the user can resend, leaving the screen and coming back starts a fresh 30-second wait, so the resend option is blocked again for no reason. When the email change fails, the countdown can also stop partway, leaving resend unavailable. The countdown should run only after a send, stay finished once it reaches zero, and show resend as available after a failure.

Right now `updateResendCountdown` reports `resendSecondsRemain` to the listener each tick. When it reports 0 it sets the value back to 30, ready for the next round. The problem is that `resumeOperations` calls `resetResendCountdown` whenever the state is `AWAITING_CONFIRMATION`. The controller cannot tell a finished countdown from one that was paused, so any resume after the countdown ends starts a new 30-second wait. On the failure path, `onFailure` moves to `IDLE` and calls `cancelOperations`. That probably stops the pending tick, which leaves the listener's last reported value on screen, with resend greyed out.

I'll use -1 to mean "finished". Once 0 has been reported, the value becomes -1, and `resumeOperations` only restarts the countdown when the value is 0 or more. A separate boolean would do the same job, but it would need to be kept in step with the counter; the counter already carries the state. Because the value no longer goes back to 30 on its own, the successful-send callback has to set it to 30 explicitly before calling `resetResendCountdown`. In `onFailure` I set it to -1 and report 0 to the listener, so the UI treats resend as available.

Edge cases: the field still starts at 30, which is harmless because no countdown runs before the first send. A resume during a countdown keeps going from the current value rather than restarting. Tests should check four things. A full round makes 31 listener calls and nothing more, even after a resume. A second send starts again at 30. Failure triggers `onResendCountdownUpdated(0)` before `onError`. Resume during a countdown does not restart it.